Tests that reach a screen through the home menu (the main screen's centre bottom button) each repeat the same steps: open the main screen, find the menu dialog, tap an entry, then read the next started activity. The parent sign-in test reads that activity straight after the tap without waiting for it, so it can come back empty if the start happens a moment later. I want one shared, waiting way to ask what a home-menu entry opens, so these tests stay short and reliable.

In parentSignInFromHomeMenuIsConfirmed I call Screens.home with R.id.main_bottom_btn_center, loop over the support fragments to find the HomeMenuDialogFragment, click ViewIds.home_menu_sign_children, and then immediately take shadowOf(main).getNextStartedActivity(). Nothing waits between the click and that read, so if the menu entry starts its activity only after some backend or looper work, I would hand a null intent to Screens.open. MainJobsTest does the same dance with its own openAsAfterSignIn copy of the main-screen setup, but it does wait with StandInBackend.idleUntil on peekNextStartedActivity.

I'll move the waiting version into Screens as a helper that takes the menu entry id, opens the home menu via the existing home method, clicks the entry, idles until a started activity is peeked, and returns the Intent. Returning the Intent rather than an opened activity keeps it useful for both callers: this test passes it to Screens.open for MibeNoChildrenInActivity, while the create-post test only checks its component class name against UploadActivity. With that, this test no longer needs shadowOf, Fragment, MainActivity or HomeMenuDialogFragment imports, and MainJobsTest can drop its private setup and the manual fragment search. If the menu fragment is never found, no click happens and the helper's wait simply runs out instead of failing with a null, which is a clearer failure.

The tests themselves should still pin down the end behaviour: the sign-children entry leads to a parent sign-in that ends with the attendance_singed_in toast, and the create-post entry starts UploadActivity for staff.